The order detail screen for an existing order shows the wrong address block when the user has no default address. Instead of the address saved on the order, it shows the "choose an address" prompt. When a default address does exist, the detail screen also asks for it and can overwrite the order's own consignee, phone and address. Separately, the copy bubble on a shipped order copies the tapped label's whole text rather than just the tracking number. The detail screen should always show the order's own address, and copying should put exactly the tracking number on the clipboard.

OrderInfoToPayActivity reuses OrderInfoActivity. During setup the parent fetches the user's default address through AddressHttpDao. When that list is empty, the callback makes mChooseAddressLayout visible and hides mAddressLayout. Otherwise it writes the first entry into mName, mPhone, mAddress and mAddressId. The subclass makes mAddressLayout visible and fills the same fields from getOrderInfo. Both requests are asynchronous, so whichever finishes last wins. With no default address, the order's address block can end up hidden behind the choose-address prompt. That is wrong on a screen showing an order that already has an address.

A flag or an instanceof check in the parent would be clumsy. Instead I'll move the default-address lookup out of the parent's setup into a protected method, getDefaultAddress(), which the parent calls in the same place. The subclass then overrides it with an empty body. The order's address arrives with its details, so the detail screen never makes the lookup. The parent's checkout flow keeps its current behaviour. The subclass also needs to hide mChooseAddressLayout itself, so the field becomes protected. I set it GONE next to making mAddressLayout visible, so the detail screen never depends on whatever visibility the layout starts with.

For copying, showPopWindow currently copies textView.getText(). The existing test only checks that the clipboard contains the tracking number, which suggests the view's text holds more than the number. I'll pass the text to copy into showPopWindow as a separate argument and hand it orderInfoBean.getData().getInvoice_no(). That means the onSuccess parameter has to be final so the click listener can capture it.

The test should create the order's address as non-default ("0"), so the lookup would have found nothing. It should then assert that address_layout is VISIBLE, that choose_address_layout is GONE, and that the name and full address match the order. On the shipped order, the clipboard should equal "SF900000007" exactly rather than merely contain it. The assertTrue import is then no longer used.